The input filter for amounts in PayStepView is hard to read because its variable names mislead. `aa` says nothing, and `sourceSplit` actually holds the split of the existing field text (`dest`), not the typed `source`. The names should describe what they hold, so the trimming logic can be reviewed without confusion.

The filter turns `source` into `disAmount` and accepts an empty source, a deletion, by returning null. It then splits the current field contents on the dot. If there is a fractional part, it works out a `diff` from that fraction's length. Otherwise it uses the integer length, with a `- 4` offset. When `diff` is positive, it returns `source` cut short by `diff`. The real issue is naming. `aa` holds `dest.toString()`, and `sourceSplit` is built from it. So anyone reading `sourceSplit[1]` would assume it is measuring the typed text, when it is measuring what is already in the field. That makes the limits very hard to check.

I'll rename `aa` to `destText` and `sourceSplit` to `destSplit`. The split, the conditions, the arithmetic and the return values stay exactly as they are. I'm leaving the logic alone on purpose, so this stays a behaviour-neutral cleanup. The names are local to `filter`, so nothing else needs to change. A test should confirm the output is unchanged for deletions, for text with no dot, for a trailing "12.", and for text that already has a fraction.